The download task that fetches app updates carries clutter: a split declaration and assignment of the message, a temporary variable used only once for the file path, and a trailing bare return. It should read cleanly while behaving exactly as it does now.

In run(), the message is declared and then assigned from Message.obtain() on the next line. On success it gets what = 2, the file as obj, and a bundle whose "appPath" entry comes from a local s that is used only once. The method ends with an explicit return that does nothing. I fold the declaration into the initializer, pass file.getPath() straight to putString, and drop the return. The message contents, the bundle key, and the sendMessage calls on both the success and failure paths stay the same.

This fits a wider cleanup that removes dead statements elsewhere. The handler's case 2 stops reading "appPath" into an unused local. I keep putting "appPath" into the bundle anyway. Other code may still read it, so that needs a check before I remove it. A test should confirm that a successful download still posts what == 2 with the file and its path in the bundle.